The dashboard screen pulls the wrong values from the subscriber session. The app-version check goes to the subscriber's address instead of the service base URL and sends the birth date as the country. Analytics events are tagged with the birth date. The currency lookup is keyed by the mobile number, the balance shows the registration type, and the user name shows the issue date. Each of these should read the session value it means: service URL, country code, country key, balance and user id. Until then, the version check, the analytics tags and the displayed balance and name are wrong.

Right now the dashboard takes everything from the SwissSubscriberSession singleton, and almost every read uses a getter whose name has nothing to do with how the value is used. checkAppVersion builds its service from getSubscriberAddress. buildAppVersionRequest fills COUNTRY from getBirthDate. launchForceUpdate, logout and the DASHBOARD event in onCreate all pass getBirthDate to AnalyticsTracker as the country. The ModelRegistry key comes from getMobileNumber. The balance text comes from getRegistrationType, both in onCreate and again when the screen resumes. The greeting name comes from getIssueDate. Each call site is consistent with the others, but the values don't match their use. Either the session stores data under the wrong accessors, or these screens were wired to the wrong ones. I need to check the session class to see which.

The fix is to have each call site ask the session for what it actually needs. That means getItgUrl for the version-check base URL, getCountryCode for the COUNTRY field and every analytics tag, getCountryKey for the ModelRegistry lookup, getBalance for both balance reads, and getUserId for the displayed name. Another option would be to leave the call sites alone and change what the old getters return. That would keep the names lying, and the next reader of this class would be misled the same way, so I'd rather use accessors whose names match their contents. These getters probably live on the session class and are set at login. I still need to confirm that each one exists and is filled before the dashboard opens.

The same misuse appears in the other country dashboards: CMRDashboardActivity, CHEDashboardActivity and AUTDashboardActivity. They build the version request the same way, use the same analytics calls, the same registry lookup and the same name display. Those need the matching change so the countries don't diverge. The CHE javadoc that names getBirthDate and the comment that names getSubscriberAddress also need updating. In this file I'm keeping the local variable mobileNumber as it is. It now holds the country key, so its name and the nearby comments about "the session's mobile number" no longer fit. That rename is worth a follow-up.

There are edge cases to keep intact. The balance logic treats null and empty differently: an empty value becomes "0.00" with the currency prefix, and null shows a plain "0.00". That branching stays, and only its source changes. The same goes for the null check on the user name. The ModelRegistry lookup has no guard, so if getCountryKey returns a key with no entry, onCreate fails. I need to confirm that the registry is keyed by country key, which the new read assumes. A null country code would go into the analytics calls unchanged and be left out of the request JSON, just as the old value was.

Tests should pin down a few things. The version request body's COUNTRY equals the session's country code. The service is created for the ITG URL. Each analytics event (DASHBOARD, LOGOUT, FORCE_UPDATE_APP) carries the country code. The balance view shows the session balance for null, empty and populated values, both on create and after resume. The name view shows the user id. The currency comes from the registry entry for the country key.